In a private Ralrafen the owner can switch off what visitors may do, and the core test already checks blocks, containers and item use. Whether a visitor can interact with another player, and whether the owner can switch that off, is not checked. Both should be pinned down.

Right now the core test has Bob visiting Alice's private dimension. It asserts that containers are off and that item use is off. It then asserts that Alice, the owner, can still place a stone at 131 1 131. After that it moves both players and checks that PvP is on. Nothing in that sequence checks that interacting with an entity follows the visitor permissions. I want to put that check next to the other permission checks, before the owner placement and the teleport.

I first assert that host.interact("Bob", "Alice") succeeds. Without that baseline, a later false could come from the harness rather than from the permission. Then Alice sends set_visitor_permission 1 false, and I assert that Bob's interaction now fails, with the message "interact is off". I still need to confirm two things. First, that index 1 is really the interaction flag. Second, that the host harness has an interact call that reports whether the interaction went through. There is no tick between the send and the interaction, so the permission has to apply at once. I need to check that the handler does that, and add a "tick 1" if it doesn't.